The main screen has two problems. First, if the system recreates the activity while the camera app is in front, the captured photo's path is lost, and the picture taken is never opened. Second, when a gallery pick fails partway through reading the file path, nothing tells the user. The photo path should survive recreation, and a failed gallery pick should show the usual no-image message.

Today `cameraImagePath` lives only in a field. When the activity is destroyed and rebuilt while the camera is open, the field comes back empty, so the request-code-2 result has no path to forward. I'll write the path into the saved-state Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That is lighter than a static field or preferences, and it matches the system's recreation lifecycle. A null path saves and restores as null, which leaves behaviour unchanged. The test should save state, build a fresh activity from that Bundle, deliver a result for request code 2, and check that the started intent's "path" still ends in DCIM/temp.jpg.

For the gallery result, the cursor is declared inside the try. The catch only prints the stack trace, so an empty cursor (getString throws) ends silently and the cursor stays open. I'll hoist the declaration above the try so the catch can close the cursor and show the no_image toast. That makes a thrown failure match the existing null-path toast. The comment describing that flow needs to say so too. The same gap exists in BackgroundSelectAppActivity's pick handling, so it gets the same treatment.